Composable UI text goes through several lookup paths today: one label calls a `localize` helper, and other screens call `translate` or read locale state through their own types. Every label, including the retry button's "Pokušaj ponovno", should resolve its text one consistent way, so translations behave the same everywhere.

In the shared button-label lambda, the branch for kind 28 passes the single Croatian string "Pokušaj ponovno" to Localizer.localize with the composer and shows the result in a Text. Elsewhere the apartment card and other content lambdas call Localizer.translate, and the settings screen also uses Localizer.localize. Lookup is spread over helpers that may differ in behaviour, and translations are loaded through Translations.instance. I am routing every label through Strings.translate in app.booking2. The settings code moves to AppPreferences, and loading moves to LocalizedText.instance. In this file that means one import and one call change. The argument and composer stay as they are, and the Text call keeps its parameters.

Because this branch has only a Croatian key and no English text beside it, Strings.translate must find "Pokušaj ponovno" in the loaded translations. A test should check that the retry label comes out in English when English is chosen and stays Croatian otherwise. It should also check that the other kinds still render their existing labels. I still need to look at whether any remaining callers of Localizer exist before I drop it.